When the anti-addiction module raises a time-limit notice during play, the result handed to the game carries the wrong rule name: it holds the instruction's modal value. When the game then reports that it carried out the instruction, the server gets a wrong traceRuleName. The time-limit path should carry the real rule name, as the login path does, so execution reports are attributed correctly.

In AntiAddictModule, the time-limit branch builds an AntiAddictRet with instruction.modal in two places. The last constructor argument is where the login path passes the rule name, and a comment there already notes this mismatch. The effect is that ret's rule name is really the modal value. Anything that reads it later, such as reportExecute building the traceRuleName field, sends that value to the server. The cause is a single wrong argument, so the fix is to pass instruction.ruleName in that position and drop the comment. Changing how reportExecute reads the ret is not needed. The ret is simply built wrong.

The existing AntiAddictModuleTest only checks the content and trace id that reach onTimeLimitNotify, so it cannot catch this. I'll have the listener keep the ret it receives and wait with TestHost.waitUntil until that ret is non-null, in place of waitForAction(12, 2). That waits on the condition the test cares about rather than a count. Then I call module.reportExecute with that ret. Other request bodies are sent too, so I take the last sent body that has traceRuleName. I assert that its traceId is "t-2" and its traceRuleName is "r-time", the rule name the TIME_LIMIT reply should carry. The rest of the test, the setGameEnd checks, stays the same.